When auto-connect links to a headset but then fails to fetch its device data, the add-device listener is dropped without being told. The scan popup can be left hanging. The listener should be told the connection failed, as it is on a connection failure, so the scan ends and nothing is added.

In AutoConnectCallback, the onError branch of the device-data request logs the error and then clears JieliManager.mOnAutoAddDeviceListener. It never calls the listener, and the comment says outright that the listener is dropped without being told. So whoever is waiting, probably the AutoScanPopup on the home screen, never hears about the failure and keeps showing the scan. A connection failure does notify the listener, so I'll take the same route here. I'll call onDeviceFound with the connection_failed_please_try_again string, fetched through ActivityUtils.getTopActivity(), and pass the device before clearing the listener. I'm not adding a new error callback, so the UI's existing failure handling should apply. I still need to check that the listener's code dismisses the popup when it gets that message. The top-activity lookup assumes some activity is in front, which holds while the popup is up. The mCallback4AutoConnect handling stays as it is. The comment needs rewording to match.

The test puts a simulated headset in place and has it swap to other earbuds as soon as the link comes up (status 1), so the data fetch errors out. It then waits for the scan popup to appear and then disappear, and checks that DeviceManager has no device saved at that address. It removes the event callback in a finally block.